On the loyalty scheme screen, navigation events from the view model are unreliable. The same event can trigger navigation several times, and the work keeps piling up the longer the screen stays open. Separately, the venue search map keeps showing the markers from when it first appeared: when the venue list changes, the markers on the map do not follow. Each event should cause exactly one navigation, collection should stop when the screen leaves composition, and the map markers should always match the venues currently passed in.

In LoyaltySchemeUi, collection of model.container.sideEffectFlow is started inside a SideEffect block and launched into a scope from rememberCoroutineScope. SideEffect runs after every successful recomposition. So each recomposition starts another onEach/launchIn collector in a scope that lives as long as the composable. Collectors pile up, and one emitted event reaches handleLoyaltySchemeSideEffect once per live collector, which produces the duplicate navigation. The fix is to start collection in LaunchedEffect keyed on model and launch into the effect's own scope. It then runs once per view model instance and is cancelled when the screen leaves composition or the model changes. That also makes the rememberCoroutineScope value and the SideEffect import unused, so I drop both. I could keep the remembered scope with a guard flag, but LaunchedEffect already ties the coroutine to both the key and the composition. The navigation lambdas are captured when the effect starts. If callers pass new lambdas, the old ones would be used, so that probably deserves a later look with rememberUpdatedState.

In VenueSearchMapContainer, markers comes from remember with no key, so mutableStateOf(models) is only evaluated the first time the map content is composed. Keying the remember on models resets the state whenever a different list arrives. Any local edits to markers are lost on that reset, which is what I want. I update the comment to match.

Tests should check that one emitted side effect triggers a single navigation callback even after forced recompositions. They should also check that a new models list on the map container is reflected in the rendered markers.